When a downloaded app static config fails to parse, the shared cached config is wiped to null, even though the last good config was fine. A bad payload should leave the current config untouched. The cache should also be reliably visible across threads.

Right now the download callback assigns the result of GsonUtils.GsonToBean straight into the static cachedConfig and only then checks it for null. If Gson returns null, the field is already cleared. The code comment accepts that later getters will rebuild the config from disk or the default. That throws away a config that was working, forces a disk read, and exposes a null window to other threads. The field comment says only a successful download replaces the cache, and that is not what happens. Since the callback probably runs off the main thread while getters read the field elsewhere, the field also lacks visibility guarantees.

I'll parse into a local parsedConfig and assign cachedConfig only inside the non-null branch, so the version handling that follows stays exactly as it is. I'll also mark the field volatile so readers on other threads see the new reference, and rewrite the comment to match. A test should feed a payload that parses to null and check that the previous cached config is still returned. It should also check that a valid payload still replaces the cache.